The store tabs screen switches between the list tab and the near-stores map tab through fragment calls with opaque names such as J_2, a_2, y, g, i, o, l and e. Nobody can tell what each call does, and the file does not line up with the public AndroidX fragment API the rest of the app is moving to. I want the tab switching written against the standard fragment manager and transaction API, with the behaviour unchanged. Only one tab shows at a time, existing fragments are reused by tag, and the buttons are recoloured after the switch.

`showTab` gets the child fragment manager and builds a transaction by constructing `androidx.fragment.app.a_2` directly around it. It registers a callback through `l` that recolours the tab buttons through `updateTabColors`. It then hides whichever of `listFragment` and `nearFragment` exist, using `i`. For the chosen index it looks up a fragment by the tag "showList" or "showNear" with `y`. It reuses and shows that fragment with `o` if one is found, or creates it and attaches it to `R.id.frame_container` with `g(..., tag, 1)`. Last it calls `e(false)`. The logic is sound, but the names are unclear, so nobody can check it without guessing.

From the call sites I read these as the usual operations: `getChildFragmentManager` returns a FragmentManager, `y` is findFragmentByTag, `i` is hide and `o` is show. The four-argument `g` with the trailing 1 is probably add, `l` is runOnCommit, and `e(false)` is probably a plain commit. I could keep the odd types and wrap them in helpers, but that leaves two vocabularies in the file. It is cleaner to use the public FragmentManager and FragmentTransaction types and get the transaction from `fm.beginTransaction()` instead of constructing it by hand. The sibling StoreToggleFragment is being moved the same way, and both classes should read alike.

The same pass renames the toolbar call in `onCreateView` from `setToolbarOptionVisible(false)` to `setToolbarExtraVisible(false)`. That only compiles if ThemedToolbarFragment, or whatever declares it, exposes the new name. I still need to check that base class and any other callers. The wider move also touches callback interfaces elsewhere, such as the activity-result callback in ContactUsCallback, so those must land together or the build breaks.

Behaviour has to stay the same in a few places. The tags used for lookup and for add must match, or every switch stacks a new fragment in the container. Both existing fragments are hidden before the chosen one is shown, so the view never shows two tabs at once. The recolour callback must still run only after the commit, not at registration. Each case keeps its `try/catch(Exception)`, so a failure inside a case still falls through to the commit. I also need to confirm that `e(false)` really matched `commit()` and not a state-loss-tolerant variant. If it didn't, calling `showTab` after the state is saved would start throwing.

A test should pin down four things. Calling `showTab(0)` twice leaves exactly one fragment tagged "showList". Switching to 1 and back hides the map fragment and shows the same list instance again. The map fragment is created with its arguments only on first display. After the transaction runs, the button colours match the selected tab.